In the chat attachment list, recycled rows sometimes show wrong state. A sender's name stays hidden when a row is reused for a message from a different sender. Download tags from an earlier attachment also leak into rows that should have none. Each row should reflect only its own message.

AttachmentViewHolder is reused by the RecyclerView, and the bind logic only ever hides nameText. When the previous message's actor id matches the current one, it sets the view GONE. It never sets it back to VISIBLE when the ids differ. So once a holder has hidden the name, every later message bound to it keeps the name hidden, even when the sender changes. The fix is an explicit else branch that restores visibility, so both outcomes get set on every bind.

The download button has the same problem. Its tag marks the attachment as available, and it is set only when the attachment has a type and the chat value is non-empty or the file exists. Otherwise the stale URL from a previous bind remains. I clear the tag to null before the conditional rather than adding else branches at each nested level, which is simpler and covers every path. I should probably check whether other views in this holder, such as the date header, have the same one-sided pattern. A test should bind one holder to a same-sender message and then a different-sender message and expect the name visible. It should also bind a typed available attachment and then an untyped one and expect a null tag.